The dedication screen, like several others in the app, uses bare magic numbers. API levels appear as raw integers like 11, and a transparent background is written as 0. A pre-Honeycomb flag is stored as an int holding 1 or 0. Readers have to decode what these values mean. Replace them with the platform's named constants and a proper boolean so the intent is obvious, without changing behaviour.

In Fragment_Dedication the WebView gets a software layer when Build.VERSION.SDK_INT >= 11. loadDedication computes olderVersion as an int that is 1 when SDK_INT < 11 and 0 otherwise, then tests olderVersion == 1 before stripping the Hebrew vowel points and taamim in the 1425–1475 range. The background is cleared with setBackgroundColor(0) before the white_rounded drawable is applied. All of this works. The problem is readability: 11 is Honeycomb, 0 is a fully transparent ARGB colour, and the int flag is a boolean in disguise.

I'll use Build.VERSION_CODES.HONEYCOMB for both checks, since its value is 11, so the comparisons keep exactly the same bounds, >= and <. I'll turn olderVersion into a boolean tested directly, and pass Color.TRANSPARENT, which is 0x00000000, so the colour is unchanged. That needs an import of android.graphics.Color. I'm keeping the fix at named constants rather than pulling the version check into a shared helper. Fragment_6_Shema has the same pattern twice plus a level-12 check that maps to HONEYCOMB_MR1, and other fragments pass a raw 1 to RotateAnimation where RELATIVE_TO_SELF belongs. Converting them the same way keeps the project consistent. A test only needs to confirm that diacritic stripping still happens below API 11 and nowhere else, and that the WebView background still looks the same.